The set-email screen no longer builds against the current shared libraries. Calls from this screen use parameter and member names that no longer match: FitScaffold's loading flag, the primary button's active flag, the view model's error source, and the consent screen's callback. It should compile again and keep its behaviour: spinner while saving, button gated on a non-empty email, error toast, consent step.

Right now SetEmailScreen passes isLoading = isProgress to FitScaffold. It feeds viewModel.error into lifecycleOwner.handleErrors and gives ConsentScreen an onConsentChanged callback bound to viewModel::onConsentChange. SetEmailScreenContent marks its add button with isActive = email.isNotEmpty(). These names no longer match what the scaffold, the button, the view model and ConsentScreen accept. The scaffold now takes fullScreenProgress, and the button takes enabled. The error source is reached through getError(), and ConsentScreen expects a userConsent parameter that I bind to viewModel::userConsent. I am only renaming at the call sites, not wrapping or adapting, so the logic stays the same. The emailSaved collector still switches to CONSENT, only OtherError gets the custom toast, and the button is still gated on email.isNotEmpty().

I still need to check that viewModel.userConsent has the function shape ConsentScreen expects for userConsent. I also need to check that getError() returns the same flow type that handleErrors consumes. The same composable seems to be getting written into the fragment file as well, so both copies probably need the same names. A UI test should check three things: the full-screen progress shows while saving, the button is disabled for an empty email, and a consent toggle reaches the view model.